Several names in the Bubble class are misleading. The constructor's parent group is called `par`, and the click handler is called `tick`, which reads like a per-frame update rather than a reaction to a player tapping the bubble. The names should say what they mean so readers don't misread the tap logic. Behaviour must stay exactly the same.

Today the Bubble constructor takes a Group named `par`, stores it in `group`, adds itself to it, and registers a click listener that calls a private method `tick`. That method only handles a tap. It returns early when `stopped` is set, and otherwise acts on `onArrive` if it has been assigned. Calling it `tick` suggests it runs every frame, which is wrong. I'm renaming the parameter to `parent`, to match other constructors that already use that name. I'm renaming the method to `onTap`, to match the existing comment about taps.

This is a pure rename with no change in logic. The method is private, so no outside callers need updating. The only call site is the lambda passed to `ActionUtils.onClick` in the constructor. No parameter types or order change, so callers of the constructor compile as before. The same cleanup is happening elsewhere, with Crown's `par` among the names being renamed. A test only needs to confirm that a tap still triggers `onArrive`, and that taps are still ignored once `stopped` is set or while `onArrive` is null.